This file's Compose callbacks are hard to follow because they refer to runtime types, fields and methods by short, meaningless names such as F0_2, A0_2, u0_2, H.d_2, P.D_2 and P.y_2, along with members like b, r, g, s(), f(1) and O(...). Reviewing the recomposer invalidation path or the snapshot observer merge means guessing what each one is. These references should use the descriptive Compose runtime names, in this file and the other files that use the same types, so the code reads clearly. Behaviour must stay exactly the same.

Today the switch lambda does several jobs. It lays out a row node by setting the measure policy and local map through F.r_2.O and wrapping the composer in F0_2. It records snapshot changes into a recomposer (A0_2) under its b lock. It forwards change sets to a channel, checks that list items can be saved, and merges pending changes lock-free into a snapshot observer (P.y_2). The logic is fine. The problem is that every collaborator has an opaque name, so the comments keep explaining what a name means, for example "A P.D_2 value is kept only when f(1) is true".

These are the well-known Compose runtime types, so I am mapping each reference to its descriptive name. F0_2 becomes SkippableUpdater. A0_2 becomes Recomposer, with b as stateLock, r as _state, g as snapshotInvalidations and s() as deriveStateLocked(). u0_2 becomes Recomposer.State. H.d_2 becomes IdentityArraySet, with f as values and e as size. P.D_2 becomes StateObjectImpl, with f(n) as isReadIn(n). P.y_2 becomes SnapshotStateObserver, with b as pendingChanges, a as onChangedExecutor and the static a as drainChanges. The registry's e becomes canBeSaved, and F.r_2's O and u become set and composeRuntimeError. I am not rewriting any logic. A rename keeps the review about meaning instead of control flow. F.r_2, F.l_2, l0.i_2, j0.U_2 and C.a_2 keep their current names for now, because their roles are less clear-cut and I don't want to guess.

The conditions have to carry over exactly. Recording only happens when the state compares at or above Idle, and otherwise the block yields null. The IdentityArraySet fast path reads the first size slots of values. That path and the generic loop must filter the same way: a StateObjectImpl is kept only when isReadIn(1) is true, and everything else is added. The channel path checks isReadIn(4), skips empty collections and sends the whole set at most once. The observer merge keeps its null, Set, List and throw branches, the "Unexpected notification" message and the CAS retry loop. The "item can't be saved" requirement still treats null items and a null registry the same as before.

A few comments become stale. The one that says the continuation is resumed after the lock on recomposer.b is released should probably be reworded to mention stateLock, and the C.a_2(7, observer) comment still needs a look. Comments that used to define the short names I reword to the new names, so they don't contradict the code.

The same types are used elsewhere, so the change cannot stop at this file. The utility class that remembers a composition coroutine scope and builds a Card, the pager page content, and the composables that compute lazy-list indices all use F0_2, o0_2, N.b_2, H.h_2, the r_2.O setter and related names. They need the same mapping, and so do whatever declarations define these members, so that every call site still resolves. Imports also change: F.F0_2 gives way to SkippableUpdater, and the fully qualified names keep the rest unambiguous.

Since nothing should change at runtime, tests should pin down the behaviour across the rename. Recording below Idle must produce no continuation. IdentityArraySet input and a plain Set input with mixed StateObjectImpl values must add the same elements. The channel must receive the full set once, and nothing at all for an empty set. The observer merge must produce the right shapes for a null, Set and List pending value, and throw for any other type. Save checks must reject an item the registry refuses. If the project compiles and these pass, the renaming held.